When a log upload runs across midnight, the zip file name for the same task changes partway through, so a path built before midnight no longer matches one built after. Within one task, the app log zip name should stay the same no matter when it is built.

Right now `currentDate` is a computed getter. Each read builds a fresh `SimpleDateFormat("yyyyMMdd")` and formats `Calendar.getInstance().time`. `buildAppZipName()` joins the user id, the requested `date` and `currentDate`. So if one part of the task builds the name before midnight and another builds it after, the two names differ, and that part of the task points at a zip that does not exist. The doc comments even describe this. The fix is to capture the date once, when `LogUploadTask` is constructed, as an initialized `val`. I'm choosing that over passing a timestamp around or caching the name lazily. A lazy cache would still depend on when the name is first read, and the plain property is the smallest change.

Both doc comments need rewriting to match. I should also check that no caller expects `currentDate` to move forward, for example a task object that is kept alive and reused across days. A test should fake the clock, build the name, move the clock past midnight, and check that `buildAppZipName()` returns the same string both times.